When focus returns to the tab bar on the home screen, the current page is reset to its top by a posted step. If focus has already gone back into the page before that step runs, for example after a quick DOWN, the page still jumps to its top and loses the user's place. The page should keep its position in that case.

In the bar's onFocusGain, the reset runs through tabScroller.post, so it happens after the bar's focus change has finished. Otherwise a page that moves focus itself, such as RetrieveWaterfallFragment, would move it in the middle of the bar's own change. The posted runnable only checks that currentFragment is not null before calling currentFragment.isPullAnimEnabled(), which brings the page back to its top. Because the call is deferred, focus can enter the page again before the runnable runs, and the page is then reset anyway.

I keep the post and also check tabScroller.hasFocus() inside the runnable, so the reset happens only if the bar still holds focus when the runnable runs. Removing the post would bring back the nested focus move, so the extra check is the smaller fix. A test should cover two cases: the bar gains focus and keeps it, and the page resets to its top; the bar gains focus, then DOWN moves focus into the page before the posted runnable runs, and the page keeps its scroll position and focused item.